On the invitee screen, the inviter's bind days, monthly lots and cash run the number straight into its label, for example "12Days". The cash label is also a hardcoded English "Cash" and is not translated. The values should read with a space, as in "12 Days", and the cash label should be localized.

In InvitationInviteeActivity, the block that fills the bound-inviter card builds each value with a StringBuilder. It appends the number and then the label: getBindDays with R.string.Days, getMonthVolume with R.string.Transcation_Message_Lots, and the stripped getCash amount with the literal "Cash". Nothing separates the number from the label, so the text runs together. The cash label skips resources entirely, so it shows in English for every locale. I will add a " " before each label and move the cash label into a string resource, Invite_Cash.

I could put the space inside the string resources instead. But Days and Transcation_Message_Lots are probably shared with other screens, and a space inside a resource is easy to lose in translation. The same missing space shows up in FriendCashbackAdapter's lots text and in the KYC cash-back tag in InviteProgressAdapter, so those get the same fix. The FriendCashbackTest assertion that expects "1" followed directly by the lots label must change to expect "1 " before it. A test should check the exact spacing of each value. For the invitee card it should also check that the cash text comes from the resource and not a literal.